The novena view models carry numbered names like NovenaViewModel2, NovenaViewModel3, AlarmScheduler2 and StartStepViewModel, so nobody can tell which screen or role each serves. Give them names that say what they do, so the novena screens and their Koin wiring are readable and maintainable.

NovenaDaysFragment gets the flow-wide model shared with its hosting activity through sharedViewModel, and gets its own days-list state model through viewModel. These are typed NovenaViewModel3 and NovenaViewModel2. The numbers say nothing about scope, and the same NovenaViewModel3 also appears in the read, feedback, detail, start-step and reminder screens and in NovenaFlowActivity. That suggests it is really the flow's model, so I rename it NovenaFlowViewModel and NovenaViewModel2 to NovenaDaysViewModel. AlarmScheduler2 also reads like a second copy of the AlarmScheduler it depends on. It becomes NovenaAlarmViewModel, and StartStepViewModel becomes NovenaStartStepViewModel. I considered typealiases, but they would keep the confusing names alive.

This is a pure rename. Every import, property type and Koin registration has to move together. The Koin module object is renamed to NovenaModule, and its registration and definition objects are retyped to the new names. If any file keeps an old reference, the build fails. Koin resolves view models by class, so wiring should behave the same. A test could start NovenaFlowActivity and its fragments and confirm that each view model resolves, and that the shared model is the same instance across fragments.